Several magic numbers in the notification and flash code carry meaning only through comments. Examples are the 100001 "no match" notification code, the flash interval levels and permission request codes. Readers can't tell what they mean, and call sites can drift apart. These values should be named and shared from one place, without changing behaviour.

In onNotificationPosted, matchNotificationCode returns an int, and the literal 100001 is compared against it to mean "no matching package". Only a comment explains that. The same value probably also comes out of the lookup side in the data source, so two places would have to agree on a bare number. I'll compare against a named constant on the shared Utils class, Utils.CodePackageName.OTHER_NOTIFICATIONS_CODE, import Utils, and rewrite the comment to refer to that name. I'm not adding a new enum or changing the return type, because the int is also passed as the "Notification Code" extra and read back with getIntExtra.

The sibling receivers and the activity get the same treatment for their flash levels, the TWOTIMESFLASH threshold, the ad counter modulus and the permission request codes. The constant's value must stay 100001 so behaviour is identical. I still need to check whether matchNotificationCode or FlashDataSource uses the literal too. A test should confirm that an unknown package yields no broadcast and a known one still does.